The comments in the main-screen test class point to things a reader of the code cannot follow. The class header and many test comments start with job numbers ("1.", "2.", up to "9."), and several name issue numbers such as "issue 8", "issue 38" and "issue 43". These come from a list kept outside the code. The numbering is already uneven: some numbers repeat and some tests have none. Each comment should describe its test in plain words, so it reads correctly on its own and cannot fall out of step with any outside list.

The test class opens with a doc comment saying it runs "one test a job (issue 8), then the rules they rest on". Each test carries a comment. Most of these start with a number, for example "1. Start: the launcher opens on Explore…", "4. Products: …" and "9. A data message becomes a notification…". Others name an issue: the dark-theme Original Content tag test starts "issue 38:", and the failed-follow and closing-login tests end "(issue 43)". The text after the label already says what each test checks. The labels add nothing the code can back up.

These labels lead outside the code, to a job list and an issue tracker, and nothing in the project keeps them in step with it. They are also uneven already. "1." is on three tests, "3." and "7." on two each, and some tests have no number: aFailedFollowIsTriedAgain, closingLoginBeforeItsAnswer, and the one under "issue 38". A reader who tries to use the numbers as an order or as a count of jobs is misled. If the outside list changes, the comments go wrong without anyone noticing.

I'll drop the labels and keep each description word for word. "1. Start: …" becomes "Start: …", "issue 38: in the dark theme…" becomes "in the dark theme…", and the trailing "(issue 43)" goes. In the header only "(issue 8)" goes, leaving "one test a job, then the rules they rest on". I thought about renumbering the comments in order, or grouping the tests under numbered sections. Renumbering still ties the file to an order it doesn't enforce, and the next test added in the middle breaks it again. The test method names already say what each test is about, so plain descriptions are enough. I also won't reword the descriptions. They are accurate against the test bodies, and this task is only about the labels.

A few spots need care. The products comment runs over three lines. Only its first line has a label, so the following lines stay as they are. The "issue 38" comment starts with a lowercase "in" after the label. Leaving it lowercase is the smallest change, and I'll leave it so the text stays unchanged. The "1.0 k" in the like-count comment is quoted display text, not a job number, so it stays. The same goes for the "h1000dp" qualifier and the contrast threshold of 4.5 in the code.

No other file needs to change for this. The test bodies, annotations, seeds and assertions all stay the same. Only comment text changes, so the suite's behaviour can't change. It is still worth a quick search of the rest of the project for similar job or issue labels in comments, so the same kind of label doesn't survive in a neighbouring test file. I won't fold that into this edit unless it turns up.

No new test is needed, because nothing under test changes. What matters is that the existing tests compile and run as before, which a normal run of this class confirms. I'll also read through the class once after the edit to check that no comment still starts with a bare number or names an issue, and that no description was cut along with its label.